The screen classes use cryptic names: a Random field called `r`, constructor parameters like `gAME` and `gam`, loop variables `i`, `is`, `ds` and `wi` for wall and door sprites, and elsewhere `ttt`, `ni`, `p` and `temp`. This makes the code hard to read and inconsistent across screens. Give these names that describe what they hold, with no change in behaviour.

In Way2, the constructor takes `gAME` and stores it in `app`. The random generator is a package-private field `r`, and it is used only to pick the next noise frame when `noiseTimer` reaches 0.75. The render loops over `wall_i` and `doors` both use `i` as the sprite variable. That name reads like an index, but it holds a Sprite. None of these names say what they mean, and sibling screens use a different set of bad names for the same ideas. Way3 uses `gam`, `r` and `temp`; ReadMe and Prison use `ni`, `ttt` and `p`. So I'm renaming them to one shared vocabulary. The Random field becomes `random`, the parameter becomes `app` and is assigned through `this.app`, the loop variables become `wall` and `door`, and the button-size and noise-timing names become `btnSize`, `noiseIndex` and `noiseTimer`.

This is a pure rename with no logic change. The one thing to watch is shadowing. Once the constructor parameter is called `app`, any assignment to the field has to go through `this.app`, or it just assigns the parameter to itself. The field `r` is package-private, so I should check whether any other class still refers to it. There is no sensible behavioural test here. Compiling the project and checking that the screens render and pick noise frames as before is enough.